The cooking screens dispatch their responses by bare numbers such as 262 and 263. The presenter sends these fixed codes, and the fragment's `when` has to repeat the same literals to recognise banner data and cooking categories. This is fragile and hard to read. Replace these magic numbers with shared named codes so that the sender and the receiver cannot drift apart.

Today `CookPresenter` calls `showResponse` with hard-coded codes whatever loadType the caller passes: 262 for the banner and 263 for the category/recommendation list. `CookingFragment` matches 262 and 263 literally in its `when (msg)` branches. The link between the two exists only because the same numbers are typed twice. The detail activity and its thumb-up and favorite listeners have the same pattern with 4113 to 4119 and 264. I want one named constant per code, defined in a common place. Both the presenter and every view then reference the same symbol.

For this fragment I only need the banner and "other" codes, and they come from the discover module's common package. Some favorite and comment codes appear to live in module_core's common package instead, so I'll import each from wherever it is defined. The values must not change. The constants need not be compile-time `const val` to stay usable as `when` branch conditions, since Kotlin accepts any expression there. A test should check that each constant still equals its old literal, and that banner and category data still reach the right branch.